In the news item view holder, two click listeners have misleading names. The one attached to the like text container is called as if it handled the like image. The one that opens a user's full profile is named after "profile options". Rename them so each name says what the listener does, and change no behaviour.

The listener `onLikeImageClick` is attached only to `likeTextContainer`, the RelativeLayout found by `R.id.news_like_text_container`. Its own comment says that tapping the text area toggles the button by hand and adjusts the local count. The name points at an image, so a reader could confuse it with the like button's own handler that comes next. In the same way, `onProfileOptions` just calls `listener.goToFullProfile(position)`. It opens no options menu. It is shared by `avatar`, `userFullname` and `userPosition`.

I'm renaming them to `onLikeTextClick` and `onProfileClick` so each name matches its target and effect. Both are local variables inside this method, so the only references to update are the `setOnClickListener` calls on the container and on the three profile views. Nothing outside the method can see them. Their bodies stay as they are, so click behaviour stays the same too. A test would only need to confirm that tapping the like text still toggles the like and that the avatar, name and position each still open the full profile.